The camera model drops two device settings that the cloud already reports: the panorama angle string `deviceAngle` (colon-separated values such as "0:0:30:60:90:5") and the acousto-optic alarm duration `acoustoOpticAlarmDur` in seconds. The UI cannot show or edit them, and they are lost when a camera info object is copied. They should be read from the setting values, kept when an instance is copied, and readable by callers. Callers also need a way to check whether a device supports cruise mode, as they already can for panoramic PTZ.

CameraInfo holds per-device settings as protected fields. It fills them from a settings JSON with a run of `if (json.has(...))` checks and copies them one by one in the copy constructor. `cruiseMode` is already handled that way, but there is no field for the panorama angle or the acousto-optic alarm duration. Whatever the cloud sends for those keys is dropped. There is also no support check for cruise mode, even though `isSupportPtzPano` already wraps `isSupport("ptzPano")`.

I'll follow the existing pattern and add two fields next to `cruiseMode`. `deviceAngle` is a String read with `optString`. The value is a colon-separated list, so I'll keep it raw and let callers parse it. Parsing it into numbers here would tie the model to a format I can't fully pin down. `acoustoOpticAlarmDur` is an int read with `optInt`. Both sit behind `json.has` like their neighbours, so an update that leaves out the key keeps the earlier value instead of resetting it. The copy constructor must copy both, or they vanish on the first copy. Defaults matter: `deviceAngle` stays null until the setting is read, and the duration stays 0 when the device never reported it. The getter Javadoc should say so, so callers can tell "unknown" apart from a real value. `isSupportCruiseMode` is a one-line wrapper over `isSupport("cruiseMode")`, like the ptzPano check.

The existing test builds a CameraInfo from cloud JSON with `settingValues`. I'll add `"deviceAngle":"0:0:30:60:90:5"` there and assert that `getDeviceAngle()` returns the exact string. That pins down that the settings path reaches this parser and keeps the value unchanged. A duration assertion and a copy-constructor round trip would also help, but the angle case covers the main path.